Several lines in the JetBrains account provider run well past the project's usual line width. These include the class header that extends the OAuth base class and implements the provider interface, the client URL selection with its staging and production fallback, the profile-to-account construction, and the id-token lookup used when sharing the active login. They are hard to read and review side by side, and they trip the line-length style rule. Wrap them to fit the limit without changing any behavior, in line with the same cleanup in sibling files.

Today `JetBrainsAccountProviderImpl` packs several expressions onto single long lines. The supertype list names `OAuthAccountProvider<JetBrainsAccount>` and `JetBrainsAccountProvider` together. `client()` picks the base URL with `System.getProperty(ACCOUNT_URL_PROPERTY)` and then an elvis fallback, an inline `if` on `settingsManager.settings.value.internal.useStaging`. `fetchAccount` builds `JetBrainsAccount` from id, email and name in one call spread unevenly over two lines. `shareActive` fetches the first account's `idToken` inside `withContext(downloadManager.createSession())`, all in one `let` on one line. Nothing is wrong with the logic; the lines are just too long.

The fix is purely layout. I'll move `JetBrainsAccountProvider` onto its own line after the base constructor call. I'll put the elvis branch on a continuation line that starts with `?:`, so the precedence of the `if` expression is plain to the eye. I'll give each `JetBrainsAccount` argument its own line. I'll open the `let` lambda as a block. I'm not renaming anything or pulling out helper functions, although the URL choice could tempt me into a small helper. Keeping the edit to whitespace and line breaks keeps the review trivial and matches how the Space provider, the disk-usage code and the VM-options code are being wrapped in the same pass.

The one thing to watch is that Kotlin's line-break rules don't change meaning. A line that begins with `?:` continues the previous expression, so the fallback still binds the same way. Breaking inside the argument list and inside the lambda braces is also safe. Because behavior doesn't change, no new test is needed. The existing account-provider tests and a compile should confirm that the client URL choice, the profile parsing (including the error on a missing id) and the login sharing behave exactly as before.